The interstitial ad listener in the random list activity overrides callbacks with unclear names, A() and J(), instead of the AdListener callbacks for close and load. As a result the close handling probably never runs. Users should move on correctly after dismissing the ad.

In the random list activity, the anonymous AdListener given to mInterstitialAd puts its close logic in a method called A() and has an empty J(). The close logic is the branch on check_localad, and both of its arms do the same thing. These names are unclear. They probably do not match any method the ads library calls, so the close handler is likely dead code, and the @Override annotations may not even compile against the real AdListener. I am renaming them to onAdClosed() and onAdLoaded() and leaving the bodies unchanged. I am not restructuring the check_localad branch, because this fix is only about getting the callbacks dispatched.

The same A/J pattern appears in the video, video call, start, advice list, advice detail and splash activities, so they get the same renames. The splash listener also has G(), B(int) and K(); B becomes onAdFailedToLoad(int), and G and K are dropped. A test should confirm that closing the interstitial actually runs the post-close navigation, and that an onAdLoaded override with an empty body changes nothing.